Saving creatures.xml can produce a file the loader cannot read back. The save documentation says names, texts and descriptions are XML-escaped, but a shield's text and a bullet's name are written exactly as stored, and so are the values of the special attributes on attackers, defenders and producers. If any of these holds an ampersand, a less-than sign or a double quote, the written file is malformed or loses data on the next load. Every free-text value the save writes into an attribute should be escaped, so that saving and reloading gives back the same data.

In saveCreatures every record goes out as hand-built XML: element names, then `attr="value"` pairs stitched together with StringBuilder appends. Creature names, texts and descriptions already go through the existing `escape` helper. The other string values do not. In the shields loop `label.text` is appended raw between the quote pieces. In the bullets loop `bullet.name` is appended raw. In the three special-attributes loops, for attacker, defender and producer, each value taken from `attributes.get(...)` is appended raw and then closed with a literal `"`.

So a shield text or bullet name with an ampersand yields an invalid entity. A value containing `<` breaks the attribute. A value containing a double quote ends the attribute early and leaves junk in the tag. The loader then either fails on the whole file or reads back something other than what was saved. The Javadoc also claims more escaping than the code does.

The fix is to route those values through the same `escape` call the creature fields already use. I could build the document with a DOM or a streaming writer, which would handle escaping everywhere. But the save is a long append chain that is logged in full and then written through the cipher stream. Rewriting it would be a much larger change for no gain in the output format. Reusing `escape` keeps the output byte-identical for any value that has nothing to escape.

The numeric fields stay as they are: shield width and height (written as texture_id and life), and bullet power, ratio, speed and tier. `id` values are appended unchanged too. Numbers cannot carry markup, and escaping them would only add noise. The attribute keys in special-attributes go out as attribute names, not values, and are left as they are. I will update the Javadoc to say that special attributes are escaped as well, so the comment matches the behaviour.

Edge cases to consider. I need to check how `escape` treats null, because a shield with no text or an attribute mapped to null would previously have printed the string "null". It should not now throw. Double escaping should not be an issue: the loader goes through an XML parser, so in-memory values hold decoded text, and escaping once on save is the right amount. `escape` must also cover the double quote, since these values sit inside double-quoted attributes. That is worth confirming in the helper.

A test should save a repository where a shield text, a bullet name and a special-attribute value on each creature kind contain `&`, `<`, `>` and `"`. It should then check that the generated XML parses, and that reloading gives back exactly the original strings. A second check should confirm that ordinary values without special characters serialize the same as before, so existing files do not churn.